The project now builds against an ExoPlayer version in which `LoadEventInfo` and `MediaLoadData` are top-level classes in the `com.google.android.exoplayer2.source` package. They are no longer nested inside `MediaSourceEventListener`. `AnalyticsEvents` still refers to them through `MediaSourceEventListener`, so it stops compiling and blocks the upgrade.

The load, downstream-format and upstream-discard helpers should accept the current library types. Their parameters and observable behaviour should otherwise stay the same, so that code forwarding `AnalyticsListener` callbacks into them keeps working.

`AnalyticsEvents` is a final class of static methods. Each mirrors an `AnalyticsListener` callback and takes the listener, an `AnalyticsListener.EventTime` and the callback's payload. All the method bodies are empty. Six of these methods name the load data types through the listener interface: `onDownstreamFormatChanged`, `onUpstreamDiscarded`, `onLoadStarted`, `onLoadCompleted`, `onLoadError` and `onLoadCanceled`. They use `MediaSourceEventListener.MediaLoadData` and, for the four load methods, `MediaSourceEventListener.LoadEventInfo`. The file imports `MediaSourceEventListener` only to reach those nested types.

The cause is that the ExoPlayer version we now build against defines `LoadEventInfo` and `MediaLoadData` as standalone classes in the source package. The nested names no longer resolve, so every one of those signatures fails. Nothing about what these methods do needs to change. They remain no-ops, and only the parameter types move.

I will import `com.google.android.exoplayer2.source.LoadEventInfo` and `com.google.android.exoplayer2.source.MediaLoadData` directly. I will drop the `MediaSourceEventListener` import, since within this file it only served those nested references. The alternatives are worse. Keeping the nested names is impossible because they no longer exist in the library. Writing fully qualified names inline would make already long signatures harder to read. Parameter names and order stay the same: `loadEventInfo`, `mediaLoadData`, `IOException error`, `boolean wasCanceled`. That keeps any caller written against the old shape a pure type change.

The doc comment on `onLoadError` stays as it is. It says the `IOException` and `wasCanceled` are both discarded, so canceled and failed loads look the same here. That is still true, because the body stays empty. The other signatures I am not touching still deserve a look against the new library's `AnalyticsListener`: `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`, `onVideoSizeChanged` with its four numeric arguments, and `onVideoInputFormatChanged` with its track type and `Format`. An upgrade that relocates these classes may also have reshaped other callbacks. I only fix what fails to compile here and do not guess at further changes.

Callers outside this file probably still build `MediaSourceEventListener.MediaLoadData` or `LoadEventInfo` instances, or forward them from a listener implementation. Those call sites need the same import switch, so I should search the project for remaining references to the nested names. If some class implements `AnalyticsListener` or `MediaSourceEventListener` and overrides these callbacks, its overrides must also take the top-level types. Otherwise they silently become overloads rather than overrides, which is worse than a compile error. Adding `@Override` there would surface that.

A test should pin the new signatures. It can construct a `LoadEventInfo` and a `MediaLoadData` from the current library and pass them to each of the four load methods and to `onDownstreamFormatChanged` and `onUpstreamDiscarded`. It then asserts that each call returns without throwing and without touching the passed listener; a mock with no expected interactions fits. For `onLoadError`, it should call once with `wasCanceled` true and once with it false, plus a non-null `IOException`. It asserts both are equally inert, matching the documented behaviour. Mostly, a successful compile of this class and its callers against the upgraded dependency is the real check.